Screens open other activities through an ActivityNavigator helper, but the helper is called by several names (startActivityWithExtras, start, navigate, launchWithExtras, launch) and imported from different packages. This makes navigation code hard to read and maintain. Callers should use one consistent entry point from one package.

In this activity, ActivityNavigator comes from com.he.joint.common. The list item click builds a bundle with the title and detailed_list_id, then calls startActivityWithExtras to open MeterielActivity. Other screens do the same job under other method names and other import paths. Some already call startActivity with only a context and a class, as AccountSecurityAcitivity does for MyBindPhoneCardActivity. The helper has probably been split or copied over time. I want a single navigator in com.he.joint.navigation, where startActivity has one overload without a bundle and one with a bundle.

Here I only point the import at the navigation package and change the call to startActivity with the same arguments. The bundle contents, including the offset index into readData.finished, stay the same. The other callers, and any remaining aliases, need the same change across the project. A test should check that the launched intent still targets MeterielActivity and carries the title and detailed_list_id extras.